Other parts of the app now call members of the canvas view model that it does not have. MainActivity needs to read the open plugin panel as a typed value, so it can tell whether the panel is waiting for a key. ActionTask.kt needs the noise "both ways" choice and the current quick shape. ToolbarActionHandler.kt and CropDragContinuation.kt need to end a transform. Until the view model answers to these names, those callers cannot build.

Today the view model keeps the open plugin panel in `openPanel`, and `setPluginPanel` writes into it. It exposes no typed `PluginPanel` state that MainActivity could read. The generated `PluginPanel` now carries a `keyPress` flag, so MainActivity has to see the panel as a `PluginPanel`, not as whatever type `openPanel` declares. I alias `pluginPanel` to that same `openPanel` with an unchecked cast. I do not add a second state, because two copies could drift apart and the toolbar's null close has to reach both readers.

The other names follow the same plan. `brushesValue` points at the existing `noiseWaysState` object. `quickShapeState()` returns `getQuickShape()`. `finishTransform()` calls `endTransform()`, and callers still have to run it before layers are dropped. I do not rename the existing members, since other code probably uses them. A test should check three things. Setting a panel through `setPluginPanel` must show up in `pluginPanel`, `keyPress` included. Null must clear it. `brushesValue` must be the same state object as `noiseWaysState`.